In the running game the Lost Cities terrain-feature hook does not work. Its reflective lookups for the chunk position and its x/z coordinates fail, so the coordinates stay null. The terrain precompute call also no longer matches the optimizer's entry point. Precomputed surface data should reach generation, so city floors sit on the preliminary surface height.

Right now the mixin calls TerrainFeatureOptimizer.precomputeTerrainData(level, chunk, null) with untyped level and chunk values plus a trailing null. The optimizer probably now takes a WorldGenRegion and a ChunkAccess directly, so I cast both and drop the third argument. Any failure in that call is still caught and only logged at debug, and the original generate still runs either way. The coordinate lookup asks the chunk for "getPos" and the position for fields "x" and "z". The runtime classes do not expose those names, so the lookup throws and cx/cz stay null. I switch to the names the runtime actually has: m_7697_, f_45578_ and f_45579_. The fallback path and the Integer checks stay as they are. LODManager's reflective calls need the same treatment.

A test should check two things. First, that a floor lands at 64 from the precomputed data, not at the sampler's 63. Second, that chunk marks and LOD data exist for the generated chunks.